The moment-details test only proves the comment row shows and that the gift arrow opens the ranking through a programmatic click. It never likes a comment, and it never reaches either control the way a finger would. So a like count that ignores touches, or an arrow that is covered or has no hit area, would still pass. The test should tap the comment's like count and see the comment become liked, then tap the arrow beside the gift count and see the gift ranking open.

Right now the test sends a comment and waits for it to be listed. It then asserts with Await.wholeInWindow that the first row of the comments recycler view sits inside the window. After that it finds wastor_ivGiftNumMor, checks the arrow has width and lies inside the window, and calls performClick. performClick skips hit-testing, so the test cannot catch a view that is hidden under another view or that never receives touches. Also, liking a comment is not exercised at all.

I want both steps driven by touches. For the like, I keep a reference to the row and touch its wastor_tvLike through Await.touch. Then I wait until the first CommentItem in the adapter's data has likeStatus equal to 1. That checks the model state and not only how the view looks. For the gift ranking, I touch the decor view at whatever the ">" locator points to. That should find the arrow by what the user sees, and let dispatch decide which view receives the event. I am inferring how this Await.touch overload resolves ">", and that still needs a look. The final assertion stays as it is: the started WastorGiftRankingDetailsActivity carries the moment's usid in param_usid.

Real hit-testing depends on real measurement and drawing. So I run under GraphicsMode NATIVE and pin a phone-sized configuration, w360dp-h740dp-xxhdpi. That way positions stay stable, and the gift row, which scrolls sideways, has real bounds. Nothing else in the project needs to change for this.